Several Dagger factory classes that build fragment controllers and adapters from a Context are plain javax Provider implementations. They lack the standard factory shape that the rest of the graph expects, with no way to build them from a module and a Context provider. They should match the usual factory contract so component code can wire them consistently, starting with the practice question-answer controller.

The factory for PracticeQuestionAnswerController currently implements only Provider<PracticeQuestionAnswerController>. It holds the module and a Provider<Context>, reads the Context on every get(), and calls the module method each time. A static helper wraps module.providePracticeQuestionAnswerController(context) in Preconditions.checkNotNullFromProvides, so a null result throws. What it lacks is the Factory marker interface and a static create(module, contextProvider) entry point. Component code probably builds factories through create, so this class does not fit the convention that the other factories follow.

I will switch the class to implement dagger.internal.Factory, which extends Provider, so existing uses as a Provider keep working. I will add a create method that passes straight to the existing constructor. I prefer this to making the constructor public or having callers call the static helper directly, because it keeps construction in the familiar shape. The get() behaviour and the null check stay as they are. The same edit applies to the sibling factories for report, compete feedback, onboarding, landing page, see-all, LMP booking and rating. A test should check that create returns a working Factory, that each get() calls the module again with a freshly fetched Context, and that a null result still throws NullPointerException.